The settings click handler, and the screens around it, are hard to read and fragile. Every preference lookup casts the activity's navigator to PreferenceStore by hand, and screen launches go through a helper with an unclear single-letter name. A wrong navigator type would only surface as a crash at runtime, and readers cannot tell what the helper calls do without opening them. I want these call sites to read plainly, with preference access checked by the compiler and helpers named for what they do. Behaviour must stay the same: the same keys are written, with the same null handling and toggle results.

Today SettingClickHandler reaches the preferences by writing `(activity.navigator as PreferenceStore)` each time. That happens in the delay dialog callback, when the delay dialog opens for actionId 1, in the light-screen case 4, on the password-disable path, and in the flash, vibrate and sound toggles. The flash, vibrate and sound blocks also assign `val navigator = activity.navigator` and then cast that local again. To open LanguageAct or LockScreenAct, the handler calls `com.bumptech.glide.c.B`. It is unclear what that name means without opening it. SettingAct, PlaySoundAct and SplashAct repeat the same casts. PlaySoundAct even keeps a private `appNav` getter whose only job is the cast. They also use similarly unclear helpers: `c.A` for click wiring, `c.s` for loading an image and `d_2.h` for a network check.

The root cause is that `navigator` is probably declared with a more general type on the shared base activity. Every caller therefore asserts the concrete type on its own. A mismatch would surface as a ClassCastException at runtime, and nothing flags it at compile time. I can fix this once at the declaration, so that `navigator` is typed as PreferenceStore, or at least exposes its members. Then every call site can drop the cast. I still need to check how the base class and whatever supplies the navigator are set up. Giving each activity its own cast helper is only an alternative, and PlaySoundAct's `appNav` shows it just moves the noise around. Removing that getter and calling `navigator` directly keeps all screens consistent. For the helpers, I rename them to `AppUtils.startActivity`, `AppUtils.onClick`, `AppUtils.showImage` and `DeviceUtils.isNetworkConnected`. Their call sites keep the same arguments, so nothing changes except readability. I will not wrap them in new indirection.

Behaviour must not move, so I am keeping several existing rules exactly as they are. The delay label still updates even when `preferences` is null. Only the save is skipped in that case. The flash, vibrate and sound toggles still ignore the switch argument: each computes the new value by inverting what `isFlashEnabled()`, `isVibrateEnabled()` or `isSoundEnabled()` currently returns, writes it only if preferences is non-null, and then re-reads storage to set the switch. With null preferences the switch therefore springs back to its old state. For the password setting, disabling writes false to SHARE_PREF_SHOW_PASSWORD_SCREEN. The enable path only launches LockScreenAct with KEY_SET_PASSWORD set to true when `activity.resumed` holds, and stores nothing here. The `else` branches still catch actionId 3 and any other unmatched id.

The rename has to reach every caller of the old helpers, including files I am not editing by hand right now. A stale reference would break the build, so I will search the project for remaining uses of `c.B`, `c.A`, `c.s` and `d_2.h`. The same goes for any `navigator as PreferenceStore` casts left elsewhere. Once the type is declared properly they become redundant, or get flagged as useless casts, and they should go too.

A test should pin down these observable outcomes. Choosing a DelayOption sets `countdownText` to its label and stores its value under SHARE_PREF_COUNTDOWN_ACTIVE. Case 4 stores the passed boolean under SHARE_PREF_LIGHT_SCREEN. Each of the three toggles flips the stored flag and leaves the switch matching storage. ActionId 2 starts LanguageAct. The password-enable path, when resumed, starts LockScreenAct carrying KEY_SET_PASSWORD true.

It is also worth a case with null preferences, to confirm that nothing throws and that the switches return to their prior state. In SettingAct, the initial sensitivity should still be 101 minus the stored value, with a fallback of 30. The countdown text should still fall back to "3s".